In SpriteData, the frame-drawing routine names its two transform values in a way that hides what they are. The transform passed down for the whole frame is called fLayer, and the per-module transform taken from the low three bits of a module's flag byte is called alterLayer. Neither has anything to do with layers. Both are indices into the eight-entry orientation table of flips and axis swaps. Anyone reading or changing the nested-frame combination or the rotation size swap can easily mix the two up. The variables should have clear names, and drawing behaviour must not change at all.

Inside paintFrameModules the parameter fLayer picks one of eight orientation cases. Its switch maps the module offset: 1 flips y, 2 flips x, 3 flips both, and 4 to 7 swap the axes first. A second switch on the same value moves the origin back by the flipped extent. For nested frames (flag bit 0x08), fLayer is combined with flag & 0x07 through TRANSFORMS and passed down in the recursive call. For plain modules, the local alterLayer is that same flag & 0x07. It decides whether width and height get XOR-swapped when it is above 3, and it indexes TRANSFORMS together with fLayer to get the final transform byte. So both names stand for transforms, one for the frame and one for the module. The word "layer" misleads, and so does the "f" prefix, since it is the same prefix fInterpolation uses for a shift amount.

I'm going with frameTransform and moduleTransform. The pair matches the two TRANSFORMS indices and the byte that already carries the name transform, so the table lookup reads as module composed with frame. I'm leaving fInterpolation alone. It is a different concept, and renaming it would make this change bigger than the confusion calls for. The Javadoc mentions the transform parameter by name, so it has to be updated along with the code.

This is a pure local rename. The parameter is private and positional, so callers elsewhere in the class should not need edits, though I'll still grep for leftover fLayer or alterLayer mentions in comments. No values, index order or conditions change. In particular, TRANSFORMS stays indexed as [moduleTransform][frameTransform], the same order as before. Existing rendering tests, or a pixel comparison of a frame drawn under each of the eight transforms with a nested frame included, should pass unchanged. That is what I'd rely on to confirm nothing moved.